Preview setup writes two vendor settings under keys whose names do not describe what they do. The light-condition detection toggle goes out as `MakerPublicKey.lowLightDetectionMode`, and the overheat hint level goes out under `MakerPublicKey.smartScanCorner`. A key named for smart-scan corners that actually carries a thermal hint is a trap for anyone reading or extending the code. These settings need to use the proper vendor capture-request keys that match their meaning, in both photo preview and recording preview. The values written and the conditions for writing them must not change.

Right now the photo preview path writes `MakerPublicKey.lowLightDetectionMode` as 1, but only when `mShootingmodeFeature.isLowLightDetectionSupported(cameraFacing)` is true. It then always writes the overheat hint, which is `MakerParameter.getOverheatHintLevel` of the temperature manager's current overheat level, under `MakerPublicKey.smartScanCorner`. The recording preview path always writes 0 to the low-light key, since the comment says low light detection is always turned off for recording preview. It writes the same overheat hint to the same corner key.

The trouble is naming. These are Samsung vendor request keys, and the way they are exposed through `MakerPublicKey` gives a wrong or vague meaning. The overheat level riding on `smartScanCorner` is the worst case. The same key-renaming cleanup is happening in other request classes: `recordingOrientation` becomes `DEVICE_ORIENTATION`, and the stop triggers move to `RECORDING_TRIGGER` and `CALNELIA_TRIGGER`. Those replacements stay within `MakerPublicKey`. For these two settings, I plan to take the keys from `com.samsung.android.camera.core2.local.vendorkey.SemCaptureRequest`, using `lightConditionEnableMode` and `overHeatHint`, rather than adding more aliases to `MakerPublicKey`. That keeps them next to the vendor's own capture-request definitions. I still need to confirm that those fields exist there with the types that `makerSettings.set` expects. I also need to check that they map to the same underlying vendor tags, or any device behaviour will quietly change.

Nothing else in the logic moves. The feature-support check, the values 1 and 0, the OIS comments, the hand-gesture handling and the order of the writes all stay as they are. Both preview paths need the swap. If I miss one, photo and recording preview would send the hint under different keys. Other callers of the old `MakerPublicKey` names probably exist elsewhere and should be found, so the old keys can be retired.

A test should capture the keys and values passed to `makerSettings.set`. In photo preview it should confirm the light-condition key is set to 1 only when low-light detection is supported. In recording preview it should confirm that key is always 0. In both paths it should confirm the overhear hint goes to `overHeatHint` with the value from `getOverheatHintLevel`. It should also confirm that nothing is written to the old corner key anymore.